The UI action handler depends on helpers with unclear names that live in an outside SDK package. It uses them for two things: building the descriptor elements for the JSON element kinds, and quoting a key when it renders a map entry. Nobody can tell what those helpers return, and the handler breaks if that package changes. The handler should get the same results from the kotlinx.serialization public API. Descriptor element order should stay the same, and entries should still render as a quoted, escaped key, a colon, and the value.

Today the descriptor-building branch adds five elements, "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", in that order. Each one's descriptor comes from l6.p_2 applied to com.gartatra.sdk.android.core.g_2 with an argument from 14 to 18. Branch 6 splits a Map.Entry<String, JsonElement>, writes the key through m6.B_2.a(builder, key), and then appends ':' and the value's toString. I can't tell from these calls what they produce. That makes the code hard to check, and it ties a UI handler to an unrelated SDK.

For the descriptors, the cleanest fix is to ask JsonElement.serializer().descriptor for its own element descriptors, using indices 0 through 4. The comment already says index 0 is JsonPrimitive and index 4 is JsonArray, and that reordering changes every index. So I keep the builder.element calls in exactly the order they have now, so names and indices still line up. I should still check that the serializer's own element order matches these names. For the key I append JsonPrimitive(key). Its toString prints the string quoted and escaped, which is what a JSON key needs. I don't hand-roll quoting, because that would miss escapes. I add the JsonPrimitive import.

Other call sites of those helpers probably need the same treatment, and that still needs a look. A test should render entries whose keys contain quotes, backslashes and control characters, and check the output is the quoted, escaped key, then ':', then the value, with no spaces. A second test should check that the five element names and their descriptors come out at indices 0 through 4.